When registration fails and the server's response carries no message, the error shown to the user ends up empty or null instead of the intended fallback prompt to check the form fields. The fallback text should stay whenever the server gives no message of its own.

In the failure branch, `err` starts out as the fallback text and is then overwritten with `personResponseBody.message` inside a try/catch. The catch only covers exceptions. If `personResponseBody` itself is null, the NPE leaves the fallback in place. But if the body exists and its `message` is null, the assignment succeeds and quietly replaces the fallback with null. Whatever displays `err` afterward then gets nothing useful.

I'll guard the assignment so it only happens when `message` is non-null. Leaving the rest of the try/catch alone keeps the null-body path working as before. Checking after the try would also work, but guarding at the assignment keeps the intent in one place. I'll also update the comment to say the replacement is conditional. A test should cover three cases: a null message keeps the fallback, a non-null message is shown as-is, and a null body still yields the fallback.